Tapping a camera angle on the fenced camera selection screen does not play the chosen stream. Whatever player and URL the handler prepares, the screen ends up opening a plain VideoPlayerActivity that carries no URL or other extras. That applies to the test player, rtmp streams and the All Blacks/NRL custom player alike. Separately, when the screen is asked to hide itself and the user is inside the venue, an empty camera feed crashes the auto-play path. Tapping a camera should open the player prepared for that angle, and an empty feed must not crash.

In the click handler, once a tapped view is found in `buttonMap`, each branch builds its own local `Intent`. The `MediaActivity.MP_VIDEO` branch targets VideoTestPlayerActivity. An `rtmp://` URL gets RtmpWebActivity. All Blacks/NRL builds get CustomVideoPlayerActivity with a selected index. Everything else gets VideoPlayerActivity, with the URL and mode-dependent extras. Each of those intents is scoped to its own block, though. After the if/else, the handler logs the replay URL and calls `super.startActivity(new Intent(..., VideoPlayerActivity.class))`. That is a fresh intent with no extras, so the player it opens has no URL. The carefully built intents are probably never what gets started. I still need to check whether any branch starts its own intent internally, which would mean a second launch as well.

My fix is to declare a single `intent` before the `MP_VIDEO` check, have every branch assign to it instead of shadowing it, and start that variable at the end. I prefer this over adding a `startActivity` call inside each branch. The handler already has one common exit point with the log line, and a single launch site keeps it that way. I initialise the variable to a VideoPlayerActivity intent so it is always definitely assigned. If some nested path in the custom-player branch never reassigns it, the behaviour then matches today's bare launch rather than failing to compile. Whether such a path exists needs a look when I edit that branch.

The second problem is in the auto-play path. When `hideActivity` is set and `userIsInVenue()` is true, it picks an index by matching `defaultCameraID` against `mediaData` ids case-insensitively, falls back to 0, and reaches `camData.get(0)`. The existing comment already admits that an empty feed fails there. I will add `camData.size() > 0` to the condition and update the comment. With an empty feed the player is not launched. The finish call probably sits inside that block, so the selection screen probably stays up instead of closing. The multicast indexing after the block runs either way, as it does today.

I considered guarding only the `get(0)` call. That would leave a half-configured intent being launched with no camera at all, so skipping the path entirely is cleaner. A non-empty `camData` with no id match still falls back to index 0, and that remains valid.

Tests should tap a camera in each configuration: `MP_VIDEO`, an rtmp URL, All Blacks/NRL, and the default. Each should assert that the started intent's component is the branch's activity and that it carries the expected URL extra, or the selected index for the custom player. A second test should open the screen with `hideActivity` true, the user in the venue and an empty `camData`. It should assert there is no crash, that no CustomVideoPlayerActivity is launched, and that the multicast indexing still runs.